On the order result screen, the click listeners behind the "check order" and "checkstand" buttons are named after date and calendar pickers. The activity fields they read are named `orderId` and `deliveryDateTime`, but they hold the order type and the decoded order ids. These names mislead anyone who maintains this code. They should describe what the buttons and fields really do, with no change in behaviour.

In `OrderResultHandler`, the success branch puts `SelectDateClickListener` on the right "check order" button. The unpaid branch puts `SelectDateOrTimeClickListener` on the left "check order" button and `ShowCalendarClickListener` on the right "checkstand" button. `ShowCalendarClickListener` calls `Navigator.openCheckStand` with `activity.orderId` and the Base64 of `activity.deliveryDateTime`. The activity fills `orderId` from `dto.getOrderType()` and `deliveryDateTime` from the decoded order ids, or from the WeChat `order_id` extra. Nothing involves dates. I rename the fields to `resultOrderType` and `resultOrderIds`, and I give each button a listener named after its action: check order, check unpaid order, and checkstand. I keep the routing exactly as it is. A comma in the ids opens the order list in "date" mode; otherwise the order detail opens with the ids Base64-encoded.

I keep one listener per button rather than merging the two identical "check" listeners, so the handler's structure stays as it is. Every other reference to the old field names in the activity must be renamed, and the old listener classes probably go away. `contains` throws on a null `resultOrderIds`. The field starts as "", but whether `decodeBase64` can return null still needs a look. Tests should pin down three things: single-id and comma-separated routing, that the "date" mode is passed, and that the checkstand receives the type plus the encoded ids.